The presenters ask whether location permission is granted through an app-local presentation utility, while the BLE receiver module has its own permission check. Two checks can disagree about what counts as granted. The permission gate before key requests and key validation should come from one shared source.

MissionPresenter currently gates key requests behind LocationPermissionChecker.isGranted(context). When the view is attached and the check passes, it builds an EncoderRequest with the LSA address and account. Otherwise no key request is made and, per the comment, the view shows a network error. IseoKeyValidationPresenter has the same gate in negated form, and there a missing permission shows only the permission prompt. I want both to call Permissions.isFineLocationGranted from ble.receiver instead. That makes the presentation layer use the same permission definition as the BLE code that needs it. Swapping the import and the single call is enough here. The surrounding flow, including the viewAttached check and the request setup, stays as it is.

LocationPermissionChecker may still have other callers in files I haven't looked at yet. I should search for them before deciding whether to remove it. I also need to confirm that isFineLocationGranted accepts the same Context argument, since one presenter passes context and the other passes activity. It would also help to check whether it ignores coarse-only grants, because that is probably a behavior difference from the old check. A test should pin down two things. With fine location denied, MissionPresenter builds no EncoderRequest. With it granted, the request is created with the given address and account.